The tests for DBAccess cover only one case: deleting a row that has a null cell, and checking that the held result drops it. Nothing checks the rest of what the class does. That includes connecting and listing tables and columns, failing with an unknown JDBC driver, finding and refreshing rows, inserting, updating, deleting every row, and ignoring a delete whose values are all empty or "(null)". I want tests against a real database that fix today's behaviour for each of these, including row order and status messages, so the class can be changed without silently breaking them.

At present the test class sets up a PETS table and has helpers: one reads the IDs back straight from the database, and the other builds a message vector from column and value pairs. Its single test finds everything and then deletes Tom, whose BORN is "(null)". It checks the status text, the remaining ID, and that the held result keeps only Rex. That was a guard for one bug. The connect, find, insert and update paths have no coverage, and neither does the branch where a delete has nothing to match on. Any refactoring of DBAccess, or of the drivers under it, could change results there unnoticed.

I'll keep the real in-memory database the fixture already uses and not mock the driver. The behaviour worth pinning is what DBAccess gives back after a round trip: table and column lists, status strings, the order rows come back in, and the Java types of cells. A mock would only repeat my own assumptions. Most checks compare sequences of names, so I'll add a small helper that joins the NAME of each Properties row in a result. Order then shows up directly in the asserted string.

Some cases need care. Connecting should list "[PETS]" and give PETS's columns as ID, NAME, BORN. A bean given a driver class that doesn't exist should return null from ConnectToDataBase rather than throw. A find with an empty NAME value matches everything and comes back "Tom Rex", first column descending, at index 0. A refresh gives "Rex Tom", so the two orders differ, and I'll record that as it is. doFindAll with ID "(null)" and NAME "Rex" should still find Rex, so "(null)" doesn't seem to narrow the match. There the found BORN cell is a java.sql.Date. After an insert, the held row keeps BORN as the string the caller passed, and I'll compare it through a TreeMap so key order doesn't matter.

For update, changing row 1's NAME to Max should report "Updated 1 row(s) in table PETS" and hold "Max Tom Kit". For delete, I'll extend the existing test so a second delete removes Rex as well. Both the database and the held result should then be empty, which covers the last-row edge. There will also be a separate case where every value is empty or "(null)". No delete should reach the database, both IDs should remain, and the held result should still read "Tom Rex". A delete built from an empty selection must not turn into a delete of everything.

I'll rename the existing delete test to describe the wider behaviour, and add an import for Properties. Nothing in DBAccess itself should need to change for these tests. If one fails, that is a real finding to look at, not something to assert around. The other bean and driver test classes are getting the same kind of coverage, so the naming and style should match them.